The DSDS carrier screen and its helpers refer to layouts, view IDs and strings by raw integer literals such as 2131755134 and 2131427357. Nobody can tell what text is logged or which view is looked up without cross-referencing the generated resource table, and any resource reordering silently breaks every lookup. The code should refer to these resources by their symbolic names from the app's R class, so that it reads clearly, survives resource regeneration, and lets the build catch a missing or renamed resource. Behaviour must stay exactly the same.

Today DSDSCarrierActivity inflates its layout with a bare integer, walks a chain of ViewFinder.findChildViewById calls with hard-coded IDs, and records each one in the local `i` so a missing view can be named in the exception. Every log message goes through getString with a number as well: the no-privileges message appears in onClick (both buttons), showActiveSubscription and fetchSubscriptionConfig. The ICCID and display-name lines, the "checking networks" line, the eUICC-disabled line and the switching line are all looked up the same way. The code works, but only as long as those numbers match the generated resource table.

The root problem is that resource IDs are build artifacts. aapt assigns them, and adding or removing one resource can shift the others. A literal like 2131755134 is a snapshot that the compiler cannot check. Referencing R.string.dsds_no_privileges, R.layout.activity_dsds_carrier, R.id.button_switch and so on turns each lookup into a compile-time symbol. It also documents intent at the call site. The activity needs an import of com.albebex.wireless.carrierapp.R for this, since it lives outside that package's direct scope.

I could pull the numbers into local named constants in each class. That would add readability but keep the fragility: the constants would still drift from the real table. Going through R is the only option that stays correct by construction. For each literal I have to pick the name whose value matches. The view chain is the most delicate part, because both `i` and the lookup argument must use the same symbol, or the error message would name the wrong view. So for every step I set `i = R.id.x` and pass the same `R.id.x`. The text_title lookup is only a presence check that is not kept in the binding, and it keeps that form.

The same literals recur in sibling classes, so the work has to cover them too, or the project ends up half-converted. SimStateReceiver uses the no-privileges, ICCID, SIM-state and no-active-subscription strings. DSDSScannerActivity inflates its own layout and looks up the preview view. SwitchSubscriptionService reads the eUICC-disabled string. SubscriptionService uses the sub-group key format plus the grouping, group-created and checking-networks strings. Each needs the R import. The format arguments passed alongside, such as the ICCID, display name, SIM operator, subscription id and pSubId/eSubId, stay exactly as they are. The string resources themselves must already exist, or be declared, under these names with matching format placeholders. That still needs a look in the values XML.

There are a few edge cases. The sub_group_key string is a storage key in shared preferences, not just display text. If I mapped it to the wrong resource, previously stored groupings would be missed and grouping would run again for the pair, so that mapping must be exact. Format strings also have to keep the same placeholder count. Otherwise getString would produce different text or throw.

A test should inflate DSDSCarrierActivity and confirm the binding is built with all views present. It should also check that, without carrier privileges, the log shows the same no-privileges text as before. A unit check that each named string resolves and formats with the expected arguments would pin the mapping. In particular, the sub_group_key format for a given pSubId/eSubId pair should yield the same key that existing preferences already contain.